Several date-formatting variables in the attachment detail screen and a few list adapters have unclear names such as sdftobe, SPass1 and sdf_Operator_2. This makes the date display code hard to read and maintain. They should be renamed to names that say what each one does, with no change in behaviour.

In the attachment detail screen, created_at is parsed with a "yyyy-MM-dd HH:mm:ss" formatter and shown through a second formatter called sdftobe, using the pattern "EEEE, dd MMMM yyyy HH:mm" in the cached locale. Empty text gives a blank date. A ParseException also blanks it. A null parse result leaves the field unchanged. The name sdftobe does not say that it is the display formatter, so I rename it displayFormat. The input formatter sdf keeps its name.

This is a rename only. The patterns, the locale from CacheHandler.getLocale and the branching all stay the same. The same cleanup covers the certificate adapter (serverDateFormat and displayDateFormat), the broadcast list adapter, the ticket type adapter and the upload percent string in the attachment form. Each rename has to update every use in its scope. The variable in the attachment form is declared twice in separate scopes, so both declarations need the new name. Existing tests on the displayed date text should pass unchanged. A useful check is that a valid created_at still shows as weekday, day, month name, year and time.